The traffic census screen, which shows this month's and today's wifi and mobile totals, does not reflect the traffic the background service records every minute. The service now writes its counters into the app's flow database, but this screen still reads from a separate, older store, so its figures probably stay at zero or go stale. The screen should show the same day and month totals the service records. Its "per-app" button should also keep opening the app list with the same slide-in transition the other tool screens use.

In onCreate, FlowCensusActivity builds a FlowBytesStore from the data package. It reads four totals from it: getMonthWifiFlow, getMonthMobileFlow, getDayWifiFlow and getDayMobileFlow. It formats them and puts them into the four TextViews. Meanwhile AppService posts FlowRecordTask at start and then every minute, and that task hands a FlowBean to FlowStore.saveFlow in the db package. The census screen is therefore reading a store the recorder does not feed, which is why its numbers do not match the recorded traffic. The fix is to point the screen at FlowStore. I am not adding a bridge that copies data into the old class, because FlowStore is where the records already land, and one store avoids two sources of truth.

FlowStore uses different method names. The wifi month total is still getMonthWifiFlow. The mobile ones are getMonthMonetFlow and getTodayMonetFlow, and today's wifi is getTodayWifiFlow. The "Monet" spelling is unclear, but those are the accessors FlowStore exposes for mobile traffic, so I map month/day mobile onto them. The launch helper is also now ActivityUtil.startActivity(activity, intent), which starts the activity and applies the push_right_in/push_right_out transition. I switch the app-button case to it, matching BatteryManagerActivity. Other callers of launch and of FlowBytesStore probably need the same switch, so I still need to look for them.

Two things stay as they are. Totals are still read only in onCreate, not on resume, and the class comment keeps saying so, with just the store name updated. FlowRecordTask stores values in KB, so I need to check whether formatFlow expects KB or bytes; otherwise the labels could be off by a factor of 1024. A test should seed FlowStore with rows for today and for an earlier day this month, open the screen, and check that the day views show only today while the month views include both. With an empty store, all four views should show the zero formatting.